The scratch-card view is hard to read and easy to misuse because several of its names say the wrong thing. The field called strokeWidth holds the drawable resource for the scratch coating, not a width. Size arguments are spelled "storeSize" or "actualStoreSize". A rectangle covering the whole card is called "text". A measured text width is called "textSize", next to a real text-size setting. The doc comment for setPrize repeats the confusing names. Please make the names match what the values are, without changing how the card draws, scratches or shows the prize amount.

Right now setPrize takes a scratchBitmap resource id and stores it in the field strokeWidth. Later, onDraw calls drawScratchLayer(this.strokeWidth, this.strokeSize), and drawScratchLayer treats that first argument as backgroundId and passes it to loadBitmap. So the code works, but anyone who sees "strokeWidth" next to "strokeSize" will assume it is a pixel width. It is really a resource id. That is the main trap, and I'll rename the field to scratchBitmapRes so the call in onDraw reads as "coating bitmap, stroke size".

The stroke size has the same problem. setPrize calls it storeSize and drawScratchLayer calls it actualStoreSize, but both carry the value of the field strokeSize. That field is used as the erasing paint width (scaled by SharedState.scale over density) and, according to the doc comment, as the reveal radius. I'll call the parameter strokeSize in both places. That means the parameter shadows the field. In setPrize the assignment has to be this.strokeSize = strokeSize, or it would assign the parameter to itself and leave the field at zero. In drawScratchLayer the shadowing is harmless, because onDraw passes this.strokeSize and the method body only reads the parameter.

Inside drawScratchLayer, the Rect spanning cardWidth by cardHeight is named "text", even though it is the source and destination rectangle for drawing the coating. cardRect describes it. In the prize-drawing code, the value returned by moneyPaint.measureText is stored in "textSize" while the loop calls moneyPaint.setTextSize. Readers could mix up font size and measured width there. Renaming it to textWidth makes the shrink loop read correctly: while textWidth > w, divide the text size by 1.5 and measure again. It also makes the horizontal offset, (w - textWidth) / prizeOffsetX, read correctly. I'm also dropping the explicit Object[] and Integer.valueOf wrapper in String.format("$%,d", ...). Varargs and autoboxing give the same argument, so the formatted string is the same.

I considered a broader cleanup, such as changing the field types or splitting stroke width from reveal radius. I'm leaving that alone. The doc comment says one value serves both roles, and splitting it would change behaviour. This task is about names only, so every expression keeps its current arithmetic and order. The setPrize doc comment needs updating so it refers to scratchBitmapRes and strokeSize instead of the old names.

Other things to check: the public signature of setPrize keeps the same parameter types and order, so callers should compile unchanged. Only the parameter name changes, which Java callers never see. strokeWidth was private, so no outside code should reference it, but I'll search the project to confirm. This probably fits with the callback parameters elsewhere being renamed from "immediate" to "withAnim", as part of the same naming cleanup.

A test should pin down that behaviour is unchanged. After setPrize with a given coating resource and stroke size, the scratch paint's stroke width should still equal strokeSize * SharedState.scale / density. The coating should still be loaded from the resource passed as scratchBitmap. The revealed prize text should still come out as "$" plus the amount with grouping separators, for example 1,000, and it should still shrink by the 1.5 factor until it fits the width. A rendering comparison of a scratched card before and after would catch an accidental swap of the two int arguments to drawScratchLayer.